The group announcement screen copies the launch intent's extras, data and type into its fragment's arguments through a second local copy of the intent named `intent2`. It should use the intent variable already available at that point, so the code reads clearly and the arguments the fragment receives stay the same.

Right now, when `savedInstanceState` is null, the activity creates a `GroupAnnouncementViewFragment`. It then calls `getIntent()` again into a local `intent2`. From that it copies every extra into the arguments bundle when `getExtras()` is non-null. It always puts `intent_data` and `intent_type`, and either may be null. Numbered names like `intent2`, `context2`, `view2` and `previewFile3` show up in several classes, and they make the code harder to read. Here the problem is worse, because a name `intent` is already in scope, so readers have to wonder whether the two differ.

I'll drop `intent2` and read the extras, data and type from `intent`. I still need to confirm that `intent` holds `getIntent()` and is not reassigned before this block. If it pointed to some other intent, the fragment's arguments would quietly change. The rest stays as it is: the null check on extras, the two keys, and the fragment transaction. A test should start the activity with extras, data and a type, and check that the fragment's arguments contain all of them. It should also run once with no extras, where `intent_data` and `intent_type` are still set, possibly to null.